The splash screen loads its ad image through project-local wrapper types for cache strategy, load priority, target and transition. Other screens are moving their image callbacks onto Glide's own target and transition types. The splash screen should do the same, using Glide's priority, disk cache strategy, target and transition types directly. The ad loading behaviour must not change. The point is to keep image loading consistent across the app and stop depending on the wrapper layer.

Today the splash screen shows the ad only when `adModel` is non-null and `adCount <= 10`. In that case it increments the counter in `DataCache` and builds a request with `ImageLoader.with(this).asDrawable()` and the default options. It sets `LoadPriority.HIGH` and `CacheStrategy.PREFERRED` and loads `adPicPath` into an anonymous `ImageTarget`. The callback casts the raw `Object` to `Drawable` and passes it to `showAd`, which sets `adLoaded`. That flag stops the 2 s timeout from opening HomeActivity a second time.

Other classes are switching to `SimpleTarget` and `Transition`, so this class should follow. I am replacing the imports with Glide's `Priority`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I map the preferred strategy to `DiskCacheStrategy.AUTOMATIC`. I believe that matches its meaning, but the wrapper's definition still needs a check. I keep the raw `SimpleTarget` and the explicit cast rather than using `SimpleTarget<Drawable>`, so the method bodies stay as they are. The request already uses `asDrawable()`, so the cast should hold. I also need to confirm that `ImageLoader.with(...)` returns a builder whose `priority`, `diskCacheStrategy` and `into` accept Glide types. If it does not, the code will not compile. A test should check two things: that a loaded ad sets `adLoaded` before the timeout fires, and that HomeActivity opens only once.